Back presses on the intro screen go through a custom launcher-scope mechanism instead of the activity's standard back-press handling. Back navigation on this screen should go through the platform's normal back dispatching, so it behaves like the rest of the app and stays tied to the fragment's lifecycle. It must still run the existing intro callback logic, and it must still be registered in onCreate, before the view exists.

Right now `launcherSource` is a lazy `ActivityLauncherProducer(0, this)`. In onCreate, `createScope` turns it into an `ActivityLauncherScope`, passing `IntroFragmentCallback(0, this)`, and the result is stored in `activityLauncher`. I want to drop that in favour of the activity's `onBackPressedDispatcher`, read lazily through `requireActivity()`. The lazy is first touched in onCreate, when the fragment is already attached, so `requireActivity()` should not throw there. I then register with the androidx `addCallback` extension, with the fragment as lifecycle owner, so the dispatcher drops the callback when the fragment is destroyed. The existing callback is passed as a bound `::invoke` reference for the `onBackPressed` lambda. That probably means `IntroFragmentCallback` needs an `invoke` whose shape fits that lambda, which I still have to check or adjust.

I alias the imports so the field type and the call site keep their names, `ActivityLauncherScope` and `createScope`. That keeps this change small, though the names become misleading. Anything else that uses `activityLauncher` and expects the old scope's methods needs a look, because the field now holds an `OnBackPressedCallback`. A test should check three things: a back press while the intro fragment is resumed runs the intro callback logic, the callback is registered during onCreate, and it no longer fires after the fragment is destroyed.